The Kotlin subclasses of the base activity and fragment classes still call getPresenter() to reach their presenter. The base classes now expose the presenter as a property, so these calls need to change to the property form for the code to build consistently across screens.

In OtherLoginActivity, startThirdPartyLogin calls getPresenter()?.loginWithQq(this), and onLoginCallbackEvent passes the WeChat code through getPresenter()?.fetchWeChatAccessToken. The same getter is called in many other screens, such as the task, card and wisdom-manage fragments and the coin-exchange activity, and in FaceDetectWaterMarkerView, which reads context.getPresenter() from WaterMarkerCameraActivity. The base classes now expose the presenter as a Kotlin property, so I switch each call site to presenter. I keep the safe-call ?. wherever it was used because the property is still nullable.

I am not adding a getPresenter() shim in the base class. That would leave two ways to reach the same object. Behaviour stays the same: when presenter is null, the QQ login call is skipped, but reportLoginType("1") still runs just as before. The other subclasses need the same switch, and some related overrides also move to the new base signatures, such as anim becoming getAnim() and setListeners becoming initView. A compile of every module is the real check. I would add a quick test that onLoginCallbackEvent forwards the code to fetchWeChatAccessToken.